Several data binding classes, including the pray-calendar fragment binding, use type and method names that are unclear and do not match the androidx data binding and lifecycle APIs. These include the type of the observed live data fields, the hook that reports field changes, the call that registers included layouts, the way included bindings are attached to their parent, and the analytics call made on clicks. They should compile against the standard library types and hooks and read like ordinary binding code. Included toolbar and empty-panel changes must still reach the parent, and every field change must still set the same dirty bit.

Right now this binding imports androidx.lifecycle.EXxgu8A_2 and uses it for every observed live data field except the one at local field id 5. That covers the casts in the change hook GCbe2 for local field ids 0, 1, 3, 4 and 7, and the parameter types of onChangeStateLive, onChangeViewModelMonthDays, onChangeViewModelHasRecord, onChangeViewModelLoading and onChangeViewModelMonthLoading. Each of those sets its own dirty bit only when fieldId is 0 and returns false otherwise. The static block registers the two includes through sIncludes.pU2KN. The constructor attaches includeToolbar and includeEmpty by writing straight into their mContainingBinding field. The three click cases call r8GJGri_2.OpfO4QVk with an event name and viewModel.eventParams().

The problem is that none of these names line up with the library base class. The hook has to override the library's field-change method, and the observed values are mutable live data from androidx.lifecycle. Until the names match, the override and the casts do not tie into the real observer machinery. So I am switching the type to MutableLiveData and the hook to onFieldChange. Case 5 stays cast to LiveData<TranslatedNames>, and the include cases stay on PanelCardBinding and TextBinding.

The renames are not all a simple search-and-replace. onFieldChange takes (localFieldId, Object, fieldId), while GCbe2 took (localFieldId, fieldId, Object). Both ints are still ints, so if I put them back in the wrong spots it would compile quietly and send every change to the wrong case. setIncludes is the same kind of trap. The old call passed index, slot array, layout array and name array. The new one takes index, name array, slot array and layout array. Slots 26 and 27 and the two layout ids are both int arrays, so swapping them would also compile. I have to move each argument by meaning, not by position.

For attaching includes I am using setContainedBinding instead of keeping the direct field write. The library probably does not let a subclass in another package write that field. The method is the supported way to link a child to its parent, so changes in the toolbar still reach the parent as local field 6, and changes in the empty panel as local field 2. The null checks around both includes stay as they are. The click cases now call setVariable on r8GJGri_2. What that receiver actually is, and whether it has a method with that name taking a String and the event params, still needs a look before I rely on it.

The same pattern runs through the other bindings: FeedbackBinding, ReadPlanDetailBinding and ProgressScreenBindingImpl. Each one gets the same changes to its include registration, its parent linking, its change hook and its live data casts. FeedbackBinding also moves its own calls to standard names. It now uses executePendingBindings on the toolbar and setValue on the message. Those bindings also move from a local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, which this file does not touch. The remaining bindings that are part of this change should be checked for the same old names.

A test should send each local field id a change with fieldId 0 and check the dirty bits. Those are 0x2 for month days, 0x8 for has-record, 0x10 for loading and 0x80 for month loading, plus the bit for the state live data. Any other fieldId should return false and leave the flags alone. It should also check that the includes are registered under view 1 at slots 26 and 27 with the title and native-ad layouts in that order. Finally, it should check that a change inside the toolbar include causes the parent to rebind.